The application object exposes the logged-in user through a method called `getUser_2`. The name is unclear and says nothing about what it returns. Anyone reading the swipe navigation, index, login or init code has to guess that it means "the current session's user". Give it a clear name and use it everywhere.

In `SwipeGesture`, a swipe asks `PBApplication.getInstance().getUser_2().getPage()` for the next or previous views at the current index and brand. If the list is not null, it opens the first entry. The accessor simply returns the `user` field, so the odd `_2` suffix carries no meaning. I'm renaming it to `getCurrentUser` in `PBApplication` instead of adding a second, clearer method and keeping both. Keeping both would leave two ways to reach the same field and the confusing name would stay around.

Because this is a rename, every caller has to change at once or the build breaks. That covers `SwipeGesture`, `SwipeActivity`, `NavigationActivity`, `IndexActivity`, `LoginActivity`, `InitRequest`, the token callback inside `PBApplication` itself, and the `KpiReportsTest` and `LoginTest` tests. I still need to search the rest of the project for any remaining `getUser_2` references. Behavior does not change: the null checks on the view lists and the `get(0)` call stay as they are. The existing login and KPI tests, now calling `getCurrentUser`, should keep passing.